Every scan-module screen binds its view model under a variable id taken from a shared constants class. The constants are inconsistent, and some look like screen-type codes rather than binding ids. Each screen should bind under a dedicated, distinct id that its binding recognizes, so view models reach the correct layout reliably.

Right now TextOCRActivity's getVariableId returns ScanOcrConstants.viewModel, and ActivityTextOcrBindingImpl's setVariable accepts that same constant. TranslationResultActivity uses the same viewModel constant. FilterActivity uses viewModelId. The document and PDF screens use DOCUMENT_DETAIL_TYPE, DOCUMENT_TAB_DETAIL_TYPE and PDF_DOCUMENT_TYPE, which read like type codes that were borrowed as binding ids. Because two screens share one constant and the rest mix naming styles, it is unclear which id belongs to which view model.

I am adding a BR class to the module with one named id per screen: textOCRViewModel, translationViewModel, filterViewModel, and so on. Each activity and its binding's setVariable should read the same field, so the two sides cannot drift apart. Renaming the ScanOcrConstants values would be the smaller change, but it would leave binding ids in a class that also holds type codes.

Every activity and binding impl in the module has to switch to BR together. Any remaining users of the old constants still need a look before those constants are removed. A test should check that each binding's setVariable returns true for its own activity's getVariableId.